Tapping a push notification about a refuel order does not bring up that order. The main screen reacts to the order push and opens the refuel order detail screen, but the order number does not reach it in a form that screen reads, so the detail shows none of the order's information. A user who taps "your order…" should land on that order's detail, with its station name and pump gun number filled in. This matters because the push is the main way people return to an order. It should be covered by a test that starts from the broadcast itself.

When MainActivity is launched with a msgType of "1", it builds its own Intent for RefuelOrderDetailActivity and copies the incoming orderNo into it under the extra name "orderNo". That copy happens as-is, so the value can also be null. The detail screen, though, has its own way of being opened, and probably reads the order number under a key other than the literal one MainActivity writes. So the detail screen starts but never learns which order to load. The push receiver probably turns the JPush extra's msg_type and id into the msgType and orderNo extras MainActivity checks. That part seems to work, because the main screen already takes the msgType "1" branch.

I could fix this by changing the string MainActivity puts the extra under so it matches whatever the detail screen reads. That would still leave two places that must agree on a key. RefuelOrderDetailActivity.openActivity(context, orderNo) already exists as the screen's own entry point and puts the value where the screen expects it. Calling it from MainActivity ties the push path to the same contract every other caller uses, and if that key ever changes this path follows. The msgType "2" branch for RechargeOrderDetailActivity also builds its intent by hand, though only after checking that orderNo is not null. I'm leaving it alone here, but it probably deserves the same look.

The order number can still be null when it goes to openActivity, just as it could before. I'm only routing it through the proper entry, not adding a guard, and I'll note that in the comment. How the detail screen behaves with a null order number is a separate question that still needs a look.

For the test, I want the whole path as a user hits it, not a hand-built intent into MainActivity. So I'll send the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast to the application with a JPush extra of msg_type "1" and id "O-8". I'll stub the backend's order lookup for O-8 to return merchantName 二号站 and oilGunNo 5. Then I wait for MainActivity to be started and set it up, wait for RefuelOrderDetailActivity to be started, and set that up too. The test waits until tv_refuel_station_name reads 二号站, then asserts tv_gun_no reads "5号枪". That pins down that the right order number arrived and was used to fetch and render the order. I'll reuse P, ok, waitFor and waitForStart from RefuelJobTest and text from MyWalletTest rather than write these helpers again.

EventFromPushTest currently starts the BackendStub, points HttpManager's gateway at it, and sets the agreement flag inside its single test. The @After already stops the stub. With a second test needing the same setup, I'll move those three steps into a @Before. The existing notice-list test keeps its phone number and its own stub replies. I'll also extend the class comment to say that a refuel order's push, broadcast to the receiver the manifest declares, opens that order's detail.